The shared phone-number utility and the analytics tracker are being consolidated into single packages. This view model still imports them from their old locations, so it no longer compiles. It needs to pick them up from where every other caller now gets them.

This view model imports phoneUtil from app.phonecode and AnalyticsTracker from app.tracking. Other callers are moving to one home for each. The onboarding screen already imports analytics.AnalyticsTracker instead of tracking.AnalyticsTracker. The phone helpers now call phoneUtil through its readable API (parse, isValidNumber, getRegionCodeForCountryCode, and so on) instead of the old single-letter methods. Once those packages change, these old imports break the build.

I only need to change the two import lines and leave the body as it is, because the type names stay the same. Keeping an alias under the old package would leave two import paths, and that is the split this work is meant to end. I still need to check any calls this file makes on phoneUtil against the renamed methods. I should also search the rest of the project for imports from app.phonecode and app.tracking. A compile of this module is the main check. Existing view-model tests should pass unchanged.